The node classes carry partial DOM Level 3 support that nothing in the engine relies on: base URI, document-position comparison, node equality, namespace and prefix lookup, user data, whole-text access and adoptNode. These work only in simple cases, but a caller cannot tell that. Meanwhile the document already refuses other Level 3 members such as getDomConfig with NOT_SUPPORTED_ERR. I want the tree to be honest and consistent: any Level 3 member it does not really keep should throw NOT_SUPPORTED_ERR, the way the document does. Dead helpers and leftover style fields can go with them. The result should be a smaller DOM that says plainly what it does not do.

Today DNode answers the Level 3 members with small hand-written versions. getBaseURI reads the document's base URL. compareDocumentPosition walks parents, treating an attribute's owner as its parent, and for disconnected nodes it falls back to comparing identity hash codes. isEqualNode compares names, values, attributes and children. lookupNamespaceURI and lookupPrefix scan an element's prefix and its xmlns attributes up the ancestors. setUserData and getUserData keep a per-node Hashtable of data and handler pairs, and clone fires NODE_CLONED at those handlers. Each of these covers only part of the spec. The namespace scan only looks at xmlns attributes and qualified names, and the user data handlers fire on clone and nowhere else, so a handler registered for any other operation is never called. DDocument already takes the other stance for getDomConfig and refuses it with NOT_SUPPORTED_ERR.

The cause is simple. These members were filled in opportunistically, and the tree doesn't really model base URIs, namespaces or user data. I could try to complete each one, but that means real namespace handling and handler dispatch on import, adopt, rename and delete. That is a lot of surface for a browser DOM that scripts reach mostly through its own slots. Refusing them is honest and matches the document, so I'll make every one of these eight members throw a DOMException with NOT_SUPPORTED_ERR, naming the method in the message. A small private static helper in DNode keeps each method to a single line. In DTextNode, getWholeText and replaceWholeText get the same treatment, and DDocument.adoptNode becomes a plain refusal. The old adoptNode only accepted nodes of its own document, apart from attributes, so it never really adopted anything.

Some things stay as they are. isSameNode still returns this == other, getFeature still answers through isSupported, and getTextContent is untouched. Those work fully, so there's no reason to refuse them.

With user data gone, the userData field, notifyUserData, and the lines that clear userData in dispose and afterClone all go. The comments on dispose and afterClone should then speak only of listeners and script slots, and clone no longer calls any handler. getStrAttr and setStrAttr look unused, but I still need to search the project for callers before dropping them. The same goes for getBaseURI: if anything in the engine calls it, that caller must switch to the document's base URL directly. The URL and Enumeration imports become unused. Hashtable is probably still needed elsewhere in the file, and NamedNodeMap may now be unused, which I need to check. While I'm clearing dead weight, I'll also drop the CSSAttribs fields that are never read, such as border_collapse, empty_cells, letter_spacing and list_style_image, along with the lines that inherit and copy them. The debug-only toString overrides on the boxes, DNodeList and DOMUIEvent go too.

There is one edge case to watch. Any internal code that called compareDocumentPosition or isEqualNode would now throw at run time rather than fail to compile, because the methods still exist to satisfy the Node interface. So I need to grep for those calls as well as for the removed helpers. A script path that forwards to these members would start raising errors, which is the intended behaviour, but I still need to confirm that nothing in the engine itself relies on them.

DomTest currently asserts DOCUMENT_POSITION_FOLLOWING from compareDocumentPosition, so that assertion has to go. A test should pin down that each refused member throws a DOMException whose code is NOT_SUPPORTED_ERR. That includes compareDocumentPosition, setUserData, getWholeText and adoptNode. It should also check that cloning a node still succeeds and that isSameNode still answers.